The fix-at-home activity tests each repeat the same Beijing address literal whenever they save an address for the test user, and each lists the shared flow helpers one by one in its imports. Address setup should come from one place, so tests stay short and consistent.

In this shop-list test, `open` calls `flow.useCar()`. It then passes `flow.useAddress("北京市朝阳区望京西路50号")` into `FixHomeFlow.order` with a null shop and zero amounts, sets `commodityIds`, and starts `FixShopHomeActivity`. The same literal appears in the product-change, order-confirm, pay, shop-detail and order-details tests. None of them care which address it is, only that one exists. The imports name `next`, `row`, `rowText` and `rows` separately, and each sibling test keeps its own list: the product-change test's matches this one, and the rest are slightly different. I'll give `useAddress` a no-argument form that uses the one standard address, and switch each test to a single wildcard static import of `FixHomeFlow`.

A shared constant would still leave every caller passing the same value, so the no-argument form reads better. The one test that needs care is `FixHomeActivityTest`. It saves a second, Haidian address to check that the screen asks for the address again. Once it also calls `useAddress()`, the text it waits for has to be the Chaoyang address. The shop-list assertions here should pass unchanged.